The location-prompt test in LocationJobsTest fails now that the home screen no longer builds the nearby tab up front. The test expects the nearby HomeItemFragment and its location tip dialog to exist right after MainActivity starts. It should instead open the nearby tab the way a user does, then check the prompt. That way it keeps covering the first-show location request.

Right now the test signs in, builds MainActivity, idles the main looper, and goes straight into HomeFragment's childFragmentManager. There it calls single on the HomeItemFragment whose "type" argument is HomeTabType.NEAR. Then it expects exactly one LocationTipDialogFragment under that fragment. The nearby tab now asks for location only when it first shows, so the fragment and its prompt probably don't exist until the user switches to that tab. The single lookup would then throw.

I keep the HomeFragment reference and tap the second child of the tab layout in its TabHeaderBinding, which I get with DataBindingUtil.getBinding on the fragment's view. After the tap I run the same lookups as before. I could add a fragment transaction or call a selection method directly, but tapping the real view keeps the test on the user's path. I still need to confirm that index 1 is the nearby tab, and that the tap helper idles the looper so the fragment is attached before the lookup. The test should check that the prompt appears on first show.